In the scored player list, players in the line-up sort after the bench players, which is the wrong way round. Line-up players should come first and benched players after them, each group ordered by position, so the scoring view reads naturally.

Right now `comparePlayers` keys on `starter`. When both players have the same flag it falls back to `PlayerPositionComparator.comparePositions`. Otherwise a starter on the left returns 1 and the opposite case returns -1. That pushes starters after non-starters, even though the Javadoc describes this as intended. I could simply swap the 1 and -1 and keep `starter`. I'd rather order on a `benched` flag instead, because "benched ranks after line-up" then reads directly from the condition.

That depends on `ScoredPlayer` exposing `benched`. Wherever `starter` used to be set, the value has to be inverted rather than just renamed. Those sites still need a look, since a missed inversion would quietly flip the order back. The branch structure stays the same, including the non-short-circuit `&` and `|`, which behave correctly on booleans here.

Tests should pin down four things. Two line-up players are ordered by position, and so are two benched players. A benched player compares as 1 against a line-up player, and the reverse gives -1. Sorting a mixed list puts every line-up player first.